Vampire venom has two problems. After the vampire fills a bottle, the next-bottle cooldown only starts five ticks later, when the bottle is handed over, so a quick second click can still go through. Venom on witches, villagers and wandering traders should be the short 1200-tick dose, but a witch currently ends up with 5900 ticks.

In PlayerClickPKMProcedure, the click checks that COOLDOWNGIVEVENOMVAMPIRE is absent and shrinks the held stack. The cooldown itself is only applied inside the queueServerWork(5, ...) callback, next to the bottle grant, so for five ticks nothing blocks a repeat. I'll apply the 6000-tick effect on the server at the moment of the click and leave only the item grant delayed. The test then reads 5995 after "tick 5", not 6000, which pins down that the cooldown starts at the click.

In VenomVampireProceduresProcedure, the non-vampire path is meant to add 6000 ticks on the first hit. It is followed by a separate check that re-adds venom 100 lower whenever the effect is present at 200 ticks or more. Both run in the same call, which is probably why a first hit reads 5900 instead of the fresh value. I'll exclude Witch, WanderingTrader and Villager from the 6000 path and chain the second check with else, so one hit steps the effect at most once. The witch test should then expect 1200. The altar tests that touch the glass bottle may also need a look.